The terms and privacy pages in the app's assets mark where the company and app names go with bare words that match the extra names. These are easy to mistake for ordinary text. The pages should use clearly delimited placeholders, {companyName} and {appName}, that are still filled from the same extras.

Right now the activity reads the asset page into a string. It then swaps every occurrence of the literal words replayCompanyName and replayAppName for the values of the extras with those same names. Because the marker is the extra name itself, written with no delimiter, any page text that happens to contain those words also gets rewritten. It is also hard to see in the HTML which words are placeholders. I want placeholders that cannot be mistaken for content, so the pages will use {companyName} and {appName}. The extras keep their current names, replayCompanyName and replayAppName, so callers need no changes. The class comment should describe the new markers.

The asset HTML files probably still use the old words and need a look. Any of them left unchanged would show the old marker text unfilled. When reading the asset throws an IOException, the code still falls back to loadUrl with no substitution. A test should load an asset page that contains the braced markers and check that the shown page has the extra values in their place. It should also check that a plain occurrence of the word replayAppName is left alone.